The request-experience summary model holds its list as `ArrayList<SARequestItem>`. Other screens now build their lists from `RecyclerItem` rows, so this summary cannot hold headers, contact blocks or other row kinds. Its items should be typed as generic recycler rows, like the rest of the app.

Today `UiRequestExperienceSummary.items` is an `ArrayList<SARequestItem>`. That ties the summary to a single row type. Elsewhere, list models are moving from `ArrayList<Any>` or concrete row types to `RecyclerItem`. This happens in the booking destination search model, the residence facilities mapper and the packages mapper. The facilities mapper builds a mixed list of headers, rows and contact sections for a shared recycler adapter. The summary should follow the same contract so it can hold non-request rows too.

I am widening the element type to `RecyclerItem` and importing it from the core recyclerview package. I am keeping `ArrayList` rather than switching to `List` as the destination model does, because callers probably add to it. Whether `SARequestItem` already implements `RecyclerItem` still needs a check. Every place that builds or reads `items` needs a look, since reads that expect `SARequestItem` will need casts or filtering. A test should check that a mapped summary keeps its request items in order, alongside any other row kinds.